The observer event enum is a top-level type with a `$` in its name, `Constant$OBSERVER_EVENT`. That is awkward and unidiomatic to write, and a reader can mistake it for a compiler-generated nested class. Code that uses the events, such as the login screen's observer callback, should refer to them through a clean, conventional name.

Today the event type is a standalone enum named `Constant$OBSERVER_EVENT` in the `ai.cyvato.dub` package. Every user imports that dollar-sign name directly. `LoginActivity.onObserverEvent` takes it as a parameter and compares the event against `OBSERVER_EVENT_WECHAT_LOGIN_RESULT`. `LoginManager.notifyObservers`, `HttpClient`, `ClickHandler` and `GiftResultTask` use the same spelling. I am making the enum a nested `OBSERVER_EVENT` inside a `final` holder class `Constant` with a private constructor. Each caller then imports `Constant` and writes `Constant.OBSERVER_EVENT`. I am not renaming the enum itself to a new flat name, because the qualified form keeps the same text people already read. The enum constants stay exactly as they are.

The change is mechanical, so nothing about how the login handler behaves changes. It still handles only the WeChat result with a non-null payload and reads `pending` as the code. Every implementation of `UserObserver` has to change its override signature together with the interface, or the build breaks. That includes `LoginActivity` and probably other observers, and I still need to check the `UserObserver` declaration itself. The best check is a full compile with no remaining references to the old name. A quick test that a WeChat result still reaches the handler would also help.